The dashboard collectors use vague or numbered local names, such as `e1` for caught exceptions and `alerts2` for the alert list left after filtering. These names make the alert-severity and capacity logic harder to read and review. The code should say what each value holds, with no change in behaviour or output.

In `DeviceTypeCapacityCollector`, a caught `JSONException` is named `e1` and is only rethrown wrapped in a `BaseException`. Later, the alerts fetched for a storage array go through `DashboardUtils.removeResolvedAndAutoFixed`. The result lands in `alerts2`, which is then indexed and used to find the worst system alert and the worst user-capacity alert. The "2" says nothing; what the list really holds is the alerts that are neither resolved nor auto-fixed. I'll call it `activeAlerts` and rename `e1` to `e`, since there is no second exception in scope that needs telling apart.

This is naming only. Both variables are local, so nothing outside the method depends on them. I want the same names wherever the pattern recurs, so `PerformanceCollector` and `CapacityEfficiencyCollector` get the same renames. The misspelled private `hasUserCapcitySet` in `DashboardUtils` becomes `hasUserCapacitySet`, and its caller changes with it. No test needs new assertions. Existing collector tests should still pass unchanged, which confirms the alert filtering, indexing and severity results are the same.